When the game asks for a reward video or full-screen video while no ad is ready, and asks again before the first request finishes loading, a second ad load starts. Repeated taps should not pile up extra requests. The ad that is already loading should play once when it arrives, and the callbacks the game sees should stay clean.

Today, when a show request in RewardVideoView or FullVideoView finds no loaded ad, it sets isAutoPlayer and calls onVideoAdLoad unconditionally. Each call builds a fresh AdUnionRewardVideo or AdUnionFullScreenVideo and assigns it to videoAd. A second request during a load therefore starts another load and replaces the pending ad object. That probably leads to duplicate loads, extra loadSuccess callbacks or a double play. isAutoPlayer already records that a play is wanted once the ad loads, so a second request adds nothing new.

I'll track whether a load is in flight. It is set when onVideoAdLoad starts and cleared in both onVideoAdLoaded and onVideoAdFailed, so a failed load doesn't block the next attempt. The show path skips starting a new load while one is pending. I'm not debouncing in AppActivity, because the view already owns the ad state. The tests in AppActivityTest call showRewardVideo and showFullVideo twice back to back, then idle. They should pin exactly one loadSuccess followed by a single show/finish/close sequence for that ad.